Setting the RecyclerView adapter on the match detail screen's binding through the generic data-binding variable mechanism does nothing today. The binding should accept its adapter that way, so that generic binding code and included layouts get the list populated.

MatchDetailFragmentBinding has a typed setAdapter, and executeBindings pushes the adapter into recyclerView through DataBindingUtils.adapter when the 0x5 dirty bits are set. A caller that holds only a ViewDataBinding and an id has to go through setVariable, and this class does not override it, so the call probably never reaches setAdapter. It also lacks an onFieldChange override. The fix is to add setVariable that matches id 62, casts the value to androidx.recyclerview.widget.RecyclerView.Adapter, forwards it to setAdapter and returns true; any other id returns false. onFieldChange returns false, since nothing here is observable. Routing through setAdapter, rather than setting the field directly, keeps the dirty flags and rebind behaviour the same.

I also need the androidx.annotation.Nullable import. The sibling bindings get the same pair of methods with their own ids. I am not yet sure 62 is the adapter entry in the generated BR table, so I should confirm that. A test should check that setVariable with 62 lands the adapter on the RecyclerView after bindings run, that an unknown id returns false, and that a null adapter gets through the cast.